On the coin purchase screen, choosing the 300-coin preset shows a pay button of "立即充值（27元）", while typing 300 coins costs 300元 less the activity's 0.85 discount, which is 255元. The preset's listed price, the pay button and the amount sent to the payment order should all agree on 255, so users are charged consistently.

With Alipay selected and the 300-coin preset picked, the buy button reads 27元. That figure does not follow from 300 coins at one yuan each with the activity's 0.85 applied, which is how a typed amount of 300 is priced. The preset path probably prices coins by its own formula, or applies the activity discount differently from the typed-amount path. I want one pricing rule, keyed on the coin count and the current activity, that feeds the row's tv_price, the btn_buy label and the recharge request. I don't want to patch only the label, because the order total would still disagree with what the user was shown.

The test should pin all three. The second row of rv_list should show "¥255". The button should read "立即充值（255元）". The order string returned by CoinRepository.recharge for "ALIPAY", buy.getCoinCount() and the payConfig activity id should contain a total_amount of "255.0", including that exact number format. The existing part of the flow should stay as it is: tapping pay still gets cancelled, and the balance stays at 8.